Spacer rows in our Epoxy lists sometimes show a background colour or drawable they were never given. When a spacer model with no background is bound to a recycled view that previously had one, the old background stays. Spacers without a background should always come out with no background.

SpacerModel's bind applies the background in order of priority. A non-zero backgroundResId goes through setBackgroundResource. Otherwise a non-zero backgroundColor is resolved with ContextCompat.getColor and passed to setBackgroundColor. When both are zero nothing happens, and the comment treats zero as "unset". Epoxy recycles views, so a root that got a background from an earlier spacer keeps it when it is rebound to a model with no background. That leftover is the stale background.

The fix is an else branch that sets root.background to null, so zero for both explicitly clears it. I also reword the comment to say that. Resetting inside bind is simpler than adding an unbind hook, and it covers every rebind path. Spacers that rely on a background set in the layout XML would now lose it, so the layout probably needs a look. A test should bind a spacer with a colour and then one with neither, and check that the background is null.